The video preview leaks native resources. Every time the preview texture becomes available, a new playback surface is created and never released. When the texture is destroyed, the view is told not to release the SurfaceTexture, and nothing else releases it either. Separately, saving a video on pre-R devices depends on the activity reference instead of an app-wide context. Both should be cleaned up so repeated previews and saves do not hold on to resources or to the activity.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to the player without keeping a reference. onSurfaceTextureDestroyed returns false, and per the existing comment that leaves releasing the texture to the caller. I can't point to anything here that then releases it, and the wrapping Surface is never released either. I'll keep the Surface in a field on the listener and release it and null it out in onSurfaceTextureDestroyed. Then I'll return true so the TextureView releases the SurfaceTexture itself, and update the comment to match. Keeping the field inside the anonymous listener scopes it to the texture's lifecycle. The null check covers the case where the player was null when the texture became available, so no Surface was created. The player may still point at a released surface after destroy, so I should probably check whether it needs its surface cleared elsewhere.

In the save path for SDK levels below R, insertVideo takes its ContentResolver from activity. I'll take it from AppContext.getContext() instead, which matches the R+ branch and avoids depending on the activity. A test should check that rotating or recreating the texture does not build up Surfaces, and that saving still works on older APIs.